The UI code uses its own callback interfaces, `functions.ValueCallback` and `functions.Action`, where the Kotlin runtime already provides standard function types. Lambdas passed to these classes should be the standard Kotlin one- and zero-argument function types, so Kotlin callers can hand them over directly without adapting them.

Today `DeferredAction` casts `target` to `ValueCallback` in two branches: mode 4 and the default branch. It invokes it with an `ItemCopier` or a `ContentRewriter` and then returns `Unit.INSTANCE`. The objects that reach `target` come from callers elsewhere. Once those callers and the callback classes move to `kotlin.jvm.functions.Function1`, which `PageContent`, `SettingsCopier`, `StoragePermissionCallback` and others now do, the cast to `ValueCallback` would fail at runtime, because the target no longer implements that interface. So I cast to `Function1` and swap the import. The `invoke` call and the `Unit.INSTANCE` return stay the same.

I keep the cast instead of typing `target` more strongly, because `target` is a shared `Object` field that serves several modes. Other modes use it for other types, for example case 3 uses `payload` as a `PagerState`. Code that still builds these actions with a `ValueCallback`-only object would probably need a look. A test should cover mode 4 and the default mode with a plain Kotlin lambda and check that it receives the right argument and that `Unit` comes back.